The login screen no longer builds. It reads per-app build settings (cafe variant checks, whether the intro video plays) through a `BuildConfig` member that no longer matches how the build exposes them. It also calls the Play Services helpers with an activity argument they do not take in that form, and it wires its buttons through an older click helper. The screen should compile against the single per-app entry point the build now provides. Its behaviour must stay the same: variant-dependent link colours, video gating, Play Services checks, and the four login buttons.

Right now `LoginActivity` reads the app's variant settings through `BuildConfig.a`. I don't know what that name is meant to be. It calls `isCafeVariant()` on it in three `updateDrawState` overrides and in `showOtherLoginButtons`, and `shouldPlayVideo()` in `onCreate`. Other parts of the codebase reach the same kind of data through a mix of names: `flavor`, `variant`, `config`, `appConfig`, `app`. The build config now exposes a static field, `APP`, typed as `ZazarApp` and set to `PANDA`. That field carries the variant predicates, ad unit info, Adjust settings and so on. So every `BuildConfig.a` here becomes `BuildConfig.APP`. The other call sites I'm touching make the same move, so there is one accessor instead of six.

The Play Services helpers are the second mismatch. `showPlayServicesWarning` is declared as an extension on `Activity?` with no parameters. The activity calls it with an argument at three sites: `showPlayServicesWarning(activity = this)` in `loginClicked`, and `showPlayServicesWarning(this)` in `onLoginWithGoogleButtonClicked` and in `onCreate`. All three become the receiver form, `showPlayServicesWarning()`, with the activity as the implicit receiver. `checkPlayServices(this)` becomes `checkPlayServices()` too. I expect it is now an extension in the same style, but I still need to check its signature and return type so the `&&` condition keeps compiling as a Boolean.

For the buttons I'm dropping the `core.extension.setClickListener` import and using `setSingleOnClickListener` from `utilities`. I could have kept the old helper alive, but it goes away with this cleanup. From its name, the replacement probably ignores rapid repeat taps. That matters on a login screen: a double tap on login or Google sign-in could otherwise start two auth flows or push two phone/email intents. I still need to check that it takes a plain `() -> Unit` lambda, and what debounce window it uses, if any. The four bindings stay mapped as before: `buttonLogin` to `loginClicked`, `buttonLoginWithGoogle` to `onLoginWithGoogleButtonClicked`, `buttonLoginWithPhone` to `launchLoginWithPhoneIntent`, and `buttonLoginWithEmail` to `launchLoginWithEmailIntent`.

The control flow doesn't change. `loginClicked` and `onLoginWithGoogleButtonClicked` still test `!isDestroyed` first. If the activity is destroyed or Play Services is unavailable, they fall through to the warning instead of the login call. `onCreate` still calls `initLocalVideo()` only when `shouldPlayVideo()` is true. It then sets the spannable texts and the listeners, and shows the Play Services warning unconditionally on each creation. The span colours keep their exact pairs: black or white for the first link, and dark gray or white for the two bold links, with black and dark gray used only on the cafe variant. The video still shrinks to 40% of the parent height on the cafe variant.

Beyond this file, every `BuildConfig.<something>` reference has to move to `APP`. The ad mediation managers also need to use the renamed `applovinUnitData` and `adMobUnitData` fields. Any remaining callers of the argument-taking `checkPlayServices`/`showPlayServicesWarning`, or of `setClickListener`, need the same treatment, so a project-wide search for those names comes next. `ZazarApp` has to provide `isCafeVariant`, `shouldPlayVideo`, `isWhoVariant` and `isStreamerVersion` for all of this to resolve.

Tests should pin down the following. The project compiles. With a cafe-variant `APP`, the link colours resolve to `Color.BLACK` and `Color.DKGRAY`, and to white otherwise. The video initialises only when `shouldPlayVideo()` is true. Tapping the login button calls `loginWithCustomAuth` when Play Services is available and shows the warning when it is not. A quick second tap on any login button should not trigger its action twice.